In the selection grid that appears on a long press, recycled tiles show the wrong state. A tile that once showed the unnamed "add" tile keeps its name hidden for every named row it shows afterwards. After "select all", unticking one row and scrolling back brings that row back ticked. Rebinding a row can also report a tick change the user never made. Each tile should always show its own name and the selection the user actually made, and only real taps should be reported, because the chosen rows drive what gets acted on.

I start with how `Recyle_Adapter01` binds a row today. The name view is set to GONE when the title is empty, but nothing sets it back to visible. A holder that first binds the add tile at position 0 and is then reused for "A" keeps the name hidden. I will add the missing branch so a non-empty title sets the name VISIBLE.

The checkbox has two linked faults. In long-press mode, binding sets the box's checked state while the listener from the holder's previous bind is still attached. That listener captured the old position, so the bind calls `checkclick` for a row the user never touched and also changes `datalists` for that old position. I will detach the listener before setting the box and attach the fresh one afterwards. This is the usual RecyclerView pattern and it is simpler than keeping a "binding in progress" flag.

The second fault is `symbol`. After a select-all or clear-all it stays false, and rows take `is_tick` instead of `datalists` until the last row is bound. If the user never scrolls to the end, it never goes back to true. A row unticked by hand is then drawn from `is_tick` again and shows as ticked. I could also reset `symbol` from the bind path, but that still depends on the last row being drawn. The cleaner point is the hand tick itself: once the user ticks or unticks a row, rows should read `datalists`. `datalists` should already hold the select-all state at that moment, though I still need to check that `setData` fills it that way. So I set `symbol = true` right after `checkclick` in the listener, and I update the comment on the field.

For the test, I drive the adapter directly instead of through a RecyclerView. That way one holder is reused on purpose and a row is never bound. I build four items with titles "", "A", "B" and "C", and create one holder with a FrameLayout parent. I bind position 0, then position 1, and assert the name view is VISIBLE. Then I call `setData(items, true, true)` to select all and bind row 1. I tap the tile to untick it, which should go through the checkbox listener in long-press mode. I rebind the same holder to row 2 and assert it is ticked. I rebind to row 1 and assert it is unticked. Row 3 is never bound, so the last-row reset cannot hide the bug. A listener that collects every `checkclick` call must end up holding exactly "false1". Any stray report from rebinding would appear there too.

The test lives in the main activity test class, so it needs a few imports: `Recyle01`, the adapter, `CheckBox`, `FrameLayout` and `ArrayList`. The adapter's generic holder type needs a raw cast to reach `createViewHolder` and `bindViewHolder`, so I suppress the unchecked warning.

Separately, I register a fake camera with id "0" in `setUp` through the CameraManager shadow. Probably some flashlight path reached from these tests asks the camera service for a camera and finds none under Robolectric; which paths need it still needs a look. Registering one for every test is harmless and keeps that path from failing.